In the widget management screen, the method that reconciles the cloud device list with the saved widget list (`updateDevices`) uses vague local names such as `tmp` and `tmpList`. One holds the widget entries built from the cloud response. The other holds the raw saved JSON string. Because the two names look alike, the filtering loop is hard to follow, and it is easy to mix up which list is which. Readers should be able to see at a glance which data comes from the cloud and which is persisted. The behaviour must not change.

Today `updateDevices` parses the cloud response into `GetDeviceResult` and builds widget entries with `WidgetUtil.buildWidgetDevList`, collecting them in `tmp`. It then reads the saved JSON for `"WIDGET_DEV_LIST" + homeId` into a string called `tmpList` and deserializes it into `divInfoList`. Finally it walks the saved entries in order and keeps each one whose `device_id` matches some entry in `tmp`, adding it at most once thanks to the `break`. The logic is sound. The trouble is that `tmp` is a list of widget devices while `tmpList` is a JSON string, so the names point the wrong way.

I am renaming `tmp` to `cloudWidgetDevs` and `tmpList` to `savedJson`, so the nested loop reads as "for each saved config, look for it among the cloud widget devices." I am leaving `divInfoList`, `deviceList` and `finalList` alone to keep the change narrow. `divInfoList` is unclear but at least accurate as a list. I am not extracting a helper or restructuring the matching. The comments already describe the ordering and which entry is kept, and changing structure would risk altering behaviour in a change meant only for readability.

Both variables are locals, so nothing outside the method is affected. I only need to catch every use inside it: the declaration, the `addAll`, the emptiness check, the `fromJson` call and the inner loop. Existing behaviour stays as it is: the saved order is preserved, saved entries are kept over cloud ones, and an empty or missing cloud result clears the list. Any test of this filtering should pass unchanged, which is the check I rely on.